The driver app still sends its backend requests over plain HTTP. The order list screen is one example: its default order endpoint and the canceled-orders and rejected-orders endpoints all use an http scheme. Every request the app makes should go over HTTPS, so the whole app uses one scheme consistently.

In this activity, `orderurl` starts as the my-order endpoint. Each tab branch (okorder, cannelorder, refuseorder) reassigns it before calling `getmyorder()`, and each branch only runs when `isloadsuccess` is true. The field initializer and all three reassignments are hardcoded http literals. Every one has to change. If the initializer and the okorder branch disagreed, the first load would use a different URL than a later switch back to that tab.

I could route these through the base constant in `URLManager`, but the app hardcodes several different hosts across activities, so one base would not cover them all without a larger refactor. I am keeping each literal as it is and changing only the scheme.

The same switch has to happen in `URLManager`'s `APP_SERVER_URL`, `BuildConfig.SERVER_URl`, and every activity that posts to a literal endpoint. The log string in `OtherCostActivity` needs it too, so it still matches the real call. The Wilddog URL is already https.

A test should check that each of the three tabs requests an https URL, including the first load. A project-wide search should confirm no backend "http://" literals remain.